Loading more fans from Java currently works by building the compiler's internal coroutine class for the suspend load-more function. That breaks whenever the Kotlin code is recompiled or renamed. Java callers need a stable, public way to start the load-more request on the view model's scope.

FansLoadMoreListener is a Java class. It passes the suspend extension FansListState.loadMoreFansListCherry to CoroutineLauncher.launch by creating InviteViewModelCherry$loadMoreFansListCherry$1 directly, with a trailing null continuation. That name is a compiler-generated lambda class, not an API. Java cannot write a suspend CoroutineScope lambda, so this is the only handle it has today. I plan a plain, non-suspend Kotlin extension that returns a suspend CoroutineScope.() -> Unit wrapping loadMoreFansListCherry(params, sgHeader). Java can then call it as LoadMoreFansListCherryKt.loadMoreFansListBlock and pass the result to CoroutineLauncher.launch with the same scope and flag 3. I prefer this to an extension that launches by itself, because it keeps the launch site and scope choice in Java, unchanged. UserAchievesLoader.block follows the same pattern for AchievementFragment.

The block captures params and sgHeader at creation. The listener builds headers after filling params, so the order stays the same. A test should confirm that launching the block sets inviteResultData exactly as before.